The real-portfolio detail screen has fallen out of step with the shared portfolio helpers it depends on. Those helpers now use different names for the same jobs: starting an activity with a request code, building the settings screen's intent, checking whether the user is logged in, showing a load error with an optional retry, reacting when the fragment becomes visible, and broadcasting the result of an edit. As a result this screen no longer builds. It should work against the current helpers and behave exactly as it does today.

Today the fragment relies on the older names throughout. Tapping the title bar's right action sends the owner to the edit screen with request code 2001 and sends anyone else to the push-setting screen. In the branch that does not always show it, the right text view is shown only when `CodeValidator.isValid()` is true and the portfolio's `getIfConserned()` is "1". The same check guards the panel's conserve-change callback. On load errors, codes -4002 and -4001 show the message with no reload. Every other code shows the message and installs a `LoadingReloadListener` that calls `showLoading()` and tries again. `refresh()` sends `detailRequest`. A successful edit result goes through `PortfolioBroadcast.handleResult`.

The cause is that the surrounding API has been renamed, and the newly written `PanelView` already calls `CodeValidator.isLoggedIn()` and `CodeValidator.startLogin`. The login check is now `isLoggedIn`. `ActivityRequest` takes `setRequestCode`. The settings activity builds its intent with `newIntent`. `PfLoadingView` shows text through `showMessage` and takes a nested `ReloadListener`, so the separate listener import goes away. The base fragment's visibility hook is probably `onFragmentShow` now, and the edit-result broadcast is `sendAddFakeData`. I'm adopting these names in the fragment rather than adding shims with the old names on each helper. Shims would leave two spellings for every call and hide which one is current.

Two of these renames go beyond naming, so they need a check before I trust them. `onFragmentShow` must fire at the moments `refresh()` used to fire, including first display and returning to the screen. I also need to confirm it isn't called a second time in a way that sends `detailRequest` twice. `sendAddFakeData` sounds narrower than `handleResult`. I need to read it and make sure it still handles whatever extras `EditRealPortfolioActivity` puts in its result, and that it tolerates the extras it receives.

The edge cases stay as they are, and I intend to keep them exactly. In that branch, for a logged-out user the right text view stays hidden no matter what the conserve state is. The -4002 and -4001 paths must still clear the reload listener by passing null, so a tap on the error does nothing. Only the default branch should retry. The edit launch uses the literal 2001, while the result is matched on `editRequestCode`. I'm keeping the literal, but I'll look at whether the two values agree. The `resultCode == RESULT_OK` and `data != null` guards remain in front of the broadcast. Other callers of the old names elsewhere in the module probably need the same update, so I'll search for them.

A test should pin down the error paths. For -4001 and -4002, `showMessage` gets the text and the reload listener is null. For any other code, a reload listener is set and invoking it calls `showLoading()` and resends the request. It should also check the title-bar visibility for the logged-in and logged-out cases, both on first load and after a conserve change. Finally, it should confirm that showing the fragment sends the detail request once.